The function that every API request pipeline passes into its map or resume-on-error stage has a name, ActionCaster3, that says nothing about what it does. It is used across several stores and action creators, always with case id 13, just ahead of the timeout and retry stages. Readers cannot tell from the call sites that it hands the response through unchanged and re-raises errors so the retry predicate still sees them. Give it a name that states this behaviour, and update every call site and import, so the request chains read clearly. Runtime behaviour must stay exactly the same.

Each request pipeline in this store follows the same pattern. There is a Retrofit Single on Schedulers.io(). Some pipelines wrap it in SingleDoOnSubscribe and SingleDoFinally to toggle the loading indicators. All of them then pass it to SingleMap with new ActionCaster3(13), then .timeout(6L, TimeUnit.SECONDS), then .retry(3L, ...). The retry predicate is a DelayOperator or a SwitchedActionFilter, depending on the call. The class's own doc comment says it passes a value on as is, and hands an error on as the same error when the stage resumes on error, so the retry predicate still sees it. None of that shows in the name ActionCaster3. Anyone reading doAddVpbSupporter or the approve-info chains has to open the class to learn that the stage does nothing to the data.

I want a pure rename to ApiPassThroughFunction: the class, its constructor, and every import and construction site. The same class serves as the mapper inside SingleMap here and in the lap-time action creator, and as the resume function inside SingleResumeNext in the supporter and receiving action creators. A name built on "pass-through" fits both roles, where "Mapper" or "ErrorHandler" would describe only one. I keep the caseId field and the 13 argument as they are. The class is a multi-case Function, so dropping or changing the argument would be a behavioural change, not a rename, and I leave it out of scope. I also choose not to replace the stage with a lambda or remove it. The resume-next sites rely on it returning the error so that isNeedRetry still gets it, and the comment in the receiving creator puts the error handler inside timeout and retry on purpose. Rearranging that is not part of a naming cleanup.

In this file there are four call sites: add-supporter, update-supporter, and two approve-info chains. The approve-info chain that builds on the session key sits inside a nested flatMap. It needs the new name too, or the file will not compile. The other classes that use it are the supporter, receiving and lap-time action creators. Each has its own import and one or more construction sites. Since the old class name goes away, any reference I miss is a compile error rather than a silent change. I will still search the whole project for ActionCaster3, including proguard rules and reflection strings, and switch over any hit that is still there.

Edge cases are few, since the type and generic signatures stay the same. The raw Function usage in the lap-time creator still typechecks the same way.

For tests, I want a small unit test on ApiPassThroughFunction. It should check that a success value comes back unchanged. In the error case it should check that the function neither swallows nor wraps the error, so the retry predicate gets the same object. That fixes the behaviour the new name promises. Any existing pipeline tests for the retry and timeout chains should pass without edits.